Element views import BasinInfo and BasinLookup from several packages: element, identity, lookup and info. They also resolve names through differently named lookup methods such as find, forName and lookup. Every view should use one shared basin definition package with one lookup entry point. That way identity resolution is consistent and easy to maintain.

Today SnyderMethodRecord imports BasinInfo and BasinLookup from hms.model.basin.element, and its getId calls BasinLookup.find(name). Other views do the same job through hms.model.basin.identity, lookup or info, calling forName, lookup or find. The views all mean the same thing, a name resolved to a BasinInfo, so the split is only a naming inconsistency. I am moving everyone to hms.model.basin.definition and its single method, of. I am not keeping aliases for the old names, because that would keep the scattered API alive.

In this file only the two imports and the call in getId change. The key is still the raw name, with no suffix, unlike KWaveReachModel, which appends a type suffix before the lookup. A test should check that getId on a SnyderMethodRecord returns the same BasinInfo as BasinLookup.of for its name. It should also check that the result tracks renames, since the lookup runs on every call. The remaining views and the old packages still need a check so that no caller is left on find or forName.